The helpers for the slide-in and slide-out panel animations go by different names in different fragments: createShowAnimation/createHideAnimation in one place and enterAnimation/exitAnimation in another. Callers should use one consistent pair of names so the type-picker panels behave and read the same everywhere.

In SealTb99Fragment, the code that shows the llShowType panel sets a semi-transparent background. It builds an AnimationSet from AnimationUtils.createShowAnimation() plus an AlphaAnimation going from 0.1 to 1.0. The hide path mirrors this with createHideAnimation() and a fade from 1.0 to 0. SealsFragment does the same job through enterAnimation() and exitAnimation(). Two names for the same pair of movements is confusing.

I'm settling on showAnimation() and hideAnimation() in AnimationUtils and pointing both fragments at them. I'm not adding aliases, so every call site has to move in the same pass, and I still need to grep for other callers of the old names. The behavior of these fragments should stay the same only if the renamed helpers keep the old translate logic, and that still needs checking in AnimationUtils. The one thing worth pinning down in a test is that the panel still slides and fades in and out as before.